The home fragment misbehaves after its view is recreated. Each time the view is created again, more page fragments pile up, where there should be exactly five. Calling the static method that selects the activity tab also crashes when no view exists. The pager should always show five pages, and selecting the tab should do nothing harmlessly when there is no view.

Right now onCreateView adds F_news, F_ShangJia, F_FenLei and two more fragments to the `fragments` list without ever clearing it. The existing comment admits this: every recreation, such as coming back from the back stack, appends five more entries. Also, `activityTab` is a static field that holds the button from the latest onCreateView, and `selectActivityTab()` calls performClick on it without any check. So before the first view exists it throws a NullPointerException. After the view is destroyed, it pokes a stale button that belongs to a dead view hierarchy.

I'll clear the list right before refilling it, so the page count stays five. I'll null-check in `selectActivityTab()` so it quietly does nothing when there is no view. In onDestroyView I'll clear `activityTab`, but only if it still points at this instance's `tab_rb_huodong` button. If another instance has already set its own button in the static field, that button must not be wiped. The doc comment needs updating to match. Tests should check that recreating the view leaves five fragments, and that calling `selectActivityTab()` before creation or after destruction does not throw.